The speech bridge is hard to read and easy to break without noticing. The permission check passes the microphone permission as a raw string literal, so a typo would not be caught at compile time. The recognition listener callbacks use meaningless parameter names like p0 and p1. Tidy this up so the code reads clearly. Behaviour must stay exactly the same.

In DalsaniaSpeechBridge, the start path checks ContextCompat.checkSelfPermission against the literal "android.permission.RECORD_AUDIO". When it is not granted, it sets pendingStart and waits for the permission callback. The literal resolves to the same value as Manifest.permission.RECORD_AUDIO. Switching to the constant gives compile-time checking and changes nothing at runtime. I need to make sure android.Manifest is imported, and that it isn't shadowed by some app-level Manifest class. If other places also request this permission by literal, they probably deserve the same change, but I'll check them before touching them.

The anonymous RecognitionListener overrides use placeholder names: p0 in onReadyForSpeech, onRmsChanged and onBufferReceived, and p0/p1 in onEvent. onPartialResults already uses a name, but "params" is misleading there. I'll rename these to match the interface's own parameter names: params, rmsdB, buffer, partialResults, and eventType/params. In Kotlin, parameter names on overrides don't affect dispatch, so this is safe. The only thing that can go wrong is a body still using the old name, and only onPartialResults reads its parameter. Its body has to use partialResults consistently, or it won't compile. No new test is needed. Existing behaviour around partial results should stay identical: blank partials are dropped, and partials are not gated by sessionFinished. A quick build plus the existing speech tests should confirm it.